Some local variable names in MainActivity make the code hard to follow. The status TextView in the connected-dialog setup is just called `t`. The intent that opens a Play Store page for the promoted app is called `exceptionIntent`, which suggests error handling rather than a store link. The loop that parses the '#'-separated VPN credentials response uses `line_`. A reader has to trace each one to learn what it holds. These variables should have names that say what they are, and the app's behaviour must stay exactly the same. Similar unclear names elsewhere in the project deserve the same treatment.

Three spots in MainActivity have poor local names. In the block that builds the connected dialog, `t` is the TextView found by `R.id.connection_status`. Its text becomes "Report & Change Server" when the remote config key `show_advertisement_change_server` equals "no". Otherwise it reads "Report & Try " followed by `promo_app_name`. Further down, an `android.intent.action.VIEW` intent points at a Play Store details page, gets `FLAG_ACTIVITY_NEW_TASK`, and is started, yet it is named `exceptionIntent`. In the response parser, each '#'-separated entry is held in `line_`. It is checked for the `VPNUser:`, `VPNPassword:` and `VPNConfig:` prefixes, which feed `jailbreakVpn` and, for the config, `onConnect`.

I'm going with plain renames: `statusText`, `storeIntent` and `line`. Each name says what the value is, and nothing else has to move. I'm not restructuring the dialog code or the parser here. Mixing that into a naming pass would make it harder to confirm that behaviour is untouched. The literal strings, the remote config keys, the prefix checks and the `<br>` to "\r\n" replacement all stay byte-for-byte the same.

The real risk is name collisions. Java rejects a local that shadows another local in an enclosing scope. So I need to check that there is no existing `line` around the parsing loop, and no `statusText` or `storeIntent` in the surrounding method or in any anonymous listener that captures these values. `statusText` must stay `final`, because it may be referenced from the dialog's callbacks. Every use of the old names inside those callbacks has to be updated too, beyond the ones nearby. The same kind of cleanup belongs in ShareActivity, where the Facebook share intent is named `sendIntent1` and should become `facebookIntent`. Other files may have similar leftovers that are worth a look.

Since nothing observable should change, the main check is that the project compiles. A parser test would also help. It would feed a "#"-joined string with VPNUser, VPNPassword and VPNConfig entries and assert that the user name, password and newline-converted config reach `jailbreakVpn`. It should also cover the remote-config branches that set the status label text.